Several test classes open an order's detail screen the same way: sign in, build an intent carrying the order id, and set up the activity through Robolectric. Each copy is written out by hand, so the copies can drift apart from each other and from how the order list really opens a detail screen. One shared way to open a detail screen for a given order id is wanted, so every test enters these screens exactly as the app does.

In this test class, the errand() helper and the Google-map test each build an Intent on RuntimeEnvironment.getApplication() for the detail class, put "order_id", and call Robolectric.buildActivity(...).setup().get(). The same lines recur in the run-order, take-out-food and main-activity tests. The take-out-food copy also adds a "status" extra that the others leave out. That is exactly the drift I want to stop. I will add a single static generic helper on ServerTestCase, openOrder(Class<T>, String), that takes the screen class and the order id and returns the set-up activity. It sets only "order_id", matching how the list opens a detail screen.

A generic method keyed on the activity class fits better than one helper per screen. Both RunOrderDetailActivity and TakeOutFoodOrderDetailActivity need the same intent shape, and the callers still keep their own waitUntil conditions. Those differ per screen: data non-null, the order-number text, or the progress wheel gone.

In this file, the Google-map test reused its intent local for the started activity. Once the built intent is gone, I declare Intent fresh at the getNextStartedActivity call, so the Intent import stays. RuntimeEnvironment is no longer needed here. Robolectric is probably still used elsewhere in the file, so I will check before touching that import. The other test classes drop their now-unused imports. Dropping "status" from the take-out-food tests needs a check that nothing there depended on it. The existing assertions should still pass unchanged, which pins down that the helper opens each screen the same way the hand-built intents did, apart from the dropped "status" extra.